When a selected signal matches several entries in the final signal list, the result depends only on the last matching entry. If an earlier entry at the same position takes the signal and a later one does not, the match is lost. A match found at any point should persist.

In the loop over finalSignalList, every entry whose signal name equals the selected signal's name sets foundSignalInFinalList and then overwrites positionMatched with the result of setSignalwithSamePosition. There is no break, so a true from an earlier entry can be replaced by false from a later one. The comment even says positionMatched keeps the last result. Whatever runs after the loop then probably treats the signal as not placed at its position, even though an entry already took it.

I considered adding a break once a match returns true. That would also stop later entries from seeing the signal, and that is a larger behavioural change. Instead I OR the result into positionMatched. Because of short-circuiting, setSignalwithSamePosition is no longer called after the first true, so later entries are not touched again. That also deserves a check. I also update the comment. The names are still compared with ==, which I leave alone here. A test should cover two entries with the same name where only the first matches the position, and assert that positionMatched stays true.